Two view helpers misbehave. A repeating-click button keeps firing after the touch is cancelled, for example when a parent scroll view takes over the gesture. The bottom-insets padding helper also keeps adding the inset on top of the padding from the previous pass, so the bottom padding grows each time insets are applied again. Both should behave predictably.

In the repeat-on-hold setup, the touch listener forwards each event to the view's own onTouchEvent and cancels clickJob only on ACTION_UP. If the gesture ends with ACTION_CANCEL, for instance when a parent intercepts it or the window loses focus, no ACTION_UP probably ever arrives and the job keeps repeating with no end. Treating ACTION_CANCEL the same way as ACTION_UP is the small fix. It keeps the comparison on event.action as the code already does instead of switching to actionMasked. That seems fine for single-pointer buttons, though multi-touch cases may still need a look.

In setBottomInsetsPadding the listener computes view.paddingBottom + insets.bottom. After the first pass, paddingBottom already includes the inset, so every later dispatch (rotation, keyboard, requestApplyInsets) stacks it again. I'll capture paddingBottom once, before the listener is registered, and add the inset to that value. Tests should check that repeated inset dispatches leave the same bottom padding and that a cancel event stops the repeating clicks.